In the fullscreen image scene's view model, the field that holds the AdImageView is named `controller`. That is misleading: it is the image view itself, not a controller, and the HTML scene uses "controller" for a different kind of object. Rename the field so its name says what it holds and the class reads clearly. Behaviour must stay exactly as it is now.

FullscreenImageSceneViewModel keeps a lateinit AdImageView called `controller`. It is created in `attach` with a click listener that reports a COMPOSITE_AD_STATIC creative click. `load` uses it to show the cached file, `show` calls it before tracking the creative view URLs, `adView` returns it, and `destroy` releases it only if `::controller.isInitialized`. The name makes readers think of the HTML controller, which the destroy comment names, when this field is just a view. I'm renaming it to `imageView`, which matches its type and what `adView()` returns. Keeping the old name and adding a comment would not fix anything, because every reference would still read wrong.

The field is private, so the rename stays inside this file. I need to update every use: the assignment in `attach`, the listener, the `load` call inside the fold, `show`, `adView`, and the initialized check in `destroy`. The `::imageView.isInitialized` reference has to change too, or it won't compile. Nothing else changes, including the order of work in `destroy` and the load-error string. No new test is needed. Existing tests of click reporting, loading and destroy before attach should still pass unchanged.